After viewing a gas bill from the recharge form (with a customer number typed) and pressing Close on the bill screen, the reopened form is built from the wrong extras, and its first option field no longer shows its "Customer Number" hint. The reopened form should look exactly like the one the user started from.

When a bill comes back with status "1", the bill-fetch callback copies all of the asking RechargeActivity's intent extras straight into the ViewBill intent. It then adds the bill JSON, operatorSelectedId, serviceprovider, cunsumerNo, param1 and the other typed values to that same flat set. ViewBill's Close button passes its whole intent on to a new RechargeActivity. So the reopened form gets its own setup extras mixed with bill-payment keys such as param1. Those keys probably collide with what the form reads to build its option fields, which would explain the missing hint.

I'll keep the form's extras separate by putting them in the ViewBill intent as one nested Bundle under "form". operatorSelectedId then has to read selectedId from that bundle. Close unpacks only that bundle before adding from="slab". Filtering out keys would break whenever a key is added, so nesting is more robust. The test should type an option1 value before viewing the bill and check that the reopened form's option1 hint is "Customer Number".